The example host logs when entities die or leave the level. It says nothing when a mob picks a new target. So if you run the example and watch the log, you cannot see whether zombies go for a hellbomb, a turret or the player. That makes turret and deployable targeting rules hard to check by eye. The host should log a line whenever a mob switches to a new target, naming what it goes for.

ExampleHost registers LOWEST-priority listeners on the Forge event bus for death and level-leave events, and each one calls log with a verb and the entity. Nothing reports targeting. The targeting tests now expect zombies to fall back on an unmanned turret, to prefer a hellbomb over the player, and to turn on a sentry that hurt them. With no trace of target choice, a failing test leaves me guessing. I want one more listener in the same style, on LivingChangeTargetEvent at LOWEST priority, so it sees the final new target after other handlers have run.

Some edge cases matter. A null new target means the mob is dropping its target, so I skip it. The event can also fire for an entity that is not a Mob, and I skip those too. Finally, the event may repeat a target the mob already holds, so I compare against mob.m_5448_() and log only a real change. That keeps the log from flooding on each re-acquire. The message takes the "goes for <type id> #<entity id>," prefix, built with EntityType.m_20613_ and m_19879_, and log appends the mob itself. This needs the LivingEntity, Mob and event imports. It is only a log aid, so no test has to pin it.